When a nickname arrives through the soft keyboard as composing text, the nickname field on the edit-profile screen probably lets it run past the length limit. Text entered by the IME this way should be cut to the limit, just like text entered any other way, so profiles never get oversized nicknames.

Nothing else changes with this, so the only thing I add is a test in ProfileEditingTest that pins down how the edit_nick field behaves when text comes in through an input connection rather than through a direct set. Paths like the `type` helper probably go through setText, but a real keyboard delivers composing text, and I want to know that the field's limit still applies there. I clear the field with `type(edit, R.id.edit_nick, "")` so leftover state can't affect the result. Then I get an InputConnection from `onCreateInputConnection` with a fresh EditorInfo and call setComposingText with a long name.

The assertion expects "Alexandrina Rose Mon", which is the input cut to twenty characters. That pins both the limit and that the cut keeps the leading characters rather than rejecting the whole input. I check the field's text directly after composing. I don't commit the text or save the profile, so the test covers only the input stage.